The Google Pay payment screen's view model exposes its pay result as an untyped value, so every collector has to cast it and guess its shape. When it builds the intermediate signing key from the Google Pay token, it passes the "signatures" string through an unclear helper imported from an unrelated support media-session package. Starting the payment sheet also does not visibly take the currency from the selected payment method. I want the pay result typed as the Google Pay response, the signatures stored as a plain one-element list, and the method's amount and currency recorded before the sheet opens.

Right now GooglePayViewModel keeps `_payResponse` as a `MutableStateFlow<Any?>` and exposes it as `StateFlow<Any?>`. The Fragment or whatever else collects it has to cast blindly. In handlePaymentSuccess I read `signedKey` and `signatures` out of the token's `intermediateSigningKey`. Then I hand `a_2.s(sVersion)` to IntermediateSigningKey. That `a_2` import from `android.support.v4.media.session` has nothing to do with payments and its name is unclear. The constructor's second parameter probably expects a list of signature strings, so the straightforward form is `listOf(sVersion)`, and the comment should describe that. When the sheet is launched, the code calls `setAmount(amount)`. I want the amount and the currency both set explicitly from the arguments and from `googlePaymentMethod.currency`, so the request uses the method's own currency.

I am typing the flow as `PayGooglePayResponse?` rather than a shared base type. The same cleanup is happening across the sibling view models: Premium, Valu, PayCard and the Premium OTP one each get their concrete response type. Keeping null as "no result yet" preserves the existing semantics. The emit side in payGooglePay has to produce that type. I still need to check that the use case's success branch really returns `PayGooglePayResponse` and that the collectors drop their casts. Dropping the `a_2` import also needs a look at whether anything else in the module relied on it.

For the list, `listOf(sVersion)` puts the raw string in as a single element. I won't split or parse it, which keeps the existing JSON handling and the JSONException catch unchanged. A test should feed a token whose `intermediateSigningKey.signatures` is a known string and assert that the payload's signatures are exactly a one-element list holding it. It should also check that the payload carries the amount and currency from the payment method, and that a successful response arrives on `payResponse` typed, with no cast.